Tapping the business-card entry or button on the Mine tab opens the card screen without saying whose card to show, so the screen has no user to load. It should open the signed-in user's own card, and the Mine tab test should check this.

Today MineFragment wires both linBusiness and mineBtnBusiness to the generic open(BusinessCardActivity.class). That helper starts the screen with no extras. BusinessCardActivity reads the user id from a "friendID" extra, so it gets nothing to look up. The fix is a small dedicated opener. It takes the id from userInfoBean.getData().getId(), converts it to a String, and puts it under "friendID". I keep the extra name the activity already reads rather than adding a new key, so the friend-card path and the own-card path share one contract. If userInfoBean or its data is still null, the opener does nothing, so a tap made before the profile loads cannot pass an empty id.

In MineTabTest I extend the existing click-through after the address check. I tap lin_business, then assert that the next started activity is BusinessCardActivity and that its "friendID" extra is "1". That assumes the test's user info carries id 1, which probably needs a check against the fixture. That needs the BusinessCardActivity import in the test.